Two error codes collide, so callers cannot tell the failures apart. The "comm not open" code equals the write-failure code, and the HF power error reuses an ETC error code. Each failure should get its own value within its own range.

In the error-code interface, USP_ERR_COMM_NOT_OPEN is defined as USP_ERR_COMM_BASE+3, the same as USP_ERR_COMM_WRITE. USP_ERR_HF_POWER is set to USP_ERR_ETC_DMP, so it sits outside the HF range that starts at USP_ERR_HF_BASE (-5000). A caller that gets the shared value cannot tell which failure happened. Offsets +1 to +4 in the comm range are taken, so I give NOT_OPEN the next free slot, BASE+5. I give HF_POWER BASE+1, the first code in its own range. I keep every other code the same, because clients probably compare against those numbers.

The socket comm class returns a literal for the not-open case instead of the constant. It now returns -997, so it has to move to the new value, which I expect is -995. That only holds if COMM_BASE is -1000, and I still need to confirm that. Any other place that hard-codes these numbers also still needs a look. A test should check that a call on a closed socket returns the not-open code and not the write code.